ScheduleEntity maps its JSON keys through an annotation, c_2 from m9, whose name says nothing about what it does. It should use the standard Gson field-name annotation, and so should the other request, response and cache entities in the SDK. Readers then see plainly how schedule fields map to the server's keys, and the mapping becomes easier to keep correct when fields are renamed.

Today every constructor property of ScheduleEntity carries @c_2(value = ...) from m9, which ties each Kotlin name to a server key. The names are not all the same. "start" and "stop" feed utcStart and utcStop, "days" feeds utcDays, "uid" feeds ulid, "created_at" feeds timestampInSeconds, and "max_current" feeds maxChargingCurrent. What c_2 is remains unclear from the name alone. I will replace it with Gson's SerializedName and keep every key string exactly as it is. The property names, types and nullability stay as they are too, including enable as a String and the nullable name, ulid, timestampInSeconds, repeat and target. So the mapping should behave the same if c_2 really does resolve to the same annotation at runtime.

Other entities get the same swap: ServiceTopicEntity, PrivorioUserDto, CreateUserRequest, ScheduleApiRequestEntity, SessionUploadEntity, UpdateUserRequest and OldUserResponse. After that, leftover imports of m9.c_2 in the files I am not touching still need a look. The Gson artifact also has to be on the module's classpath. A test should deserialize a sample schedule JSON and check that "uid", "created_at" and "max_current" land in ulid, timestampInSeconds and maxChargingCurrent. It should also check that a missing target or repeat comes through as null, and that serializing the object gives back the same keys.